Most fields on ShortsPlaybackController are declared as plain Object. These include the creation logger, the event logger, the shared-video state, the fragment manager provider, the minimum duration and the parsing indicator. The fragment manager and host fragment types also don't match what callers actually pass, and one onVideoParsed flag should be an int. Callers have to cast everywhere, and type mistakes only show up at run time. Give these members their real types.

Right now the controller stores creationLogger, eventLogger, externalShareState and fragmentManagerProvider as Object. It stores minDurationMs as a boxed Object and parsingIndicator as Object. fragmentManagerValue and fragmentManager() use ce, hostFragment uses ch, and onVideoParsed takes its fifth argument as a boolean. Every use site has to cast, and the compiler can't catch a wrong assignment.

I'm retyping them to what the code actually holds. The creation logger becomes the new CreationPageLogger interface and the event logger an EventSink. The external share state becomes azyd, which carries the sink and the int parse state. The provider becomes InstanceProvider, the duration a primitive long, and the indicator a ContentLoadingProgressBar. The fragment manager moves to db, the host fragment to ce, and onVideoParsed's fifth parameter becomes an int. I'm keeping these as direct field types instead of adding accessor wrappers, because the class already exposes public fields. The same tightening is happening elsewhere too: ImageSource.height, FormattedText.segments, filenameFilter and resolveIcon.

Turning minDurationMs into a long means it defaults to 0 rather than null. Any code that treated null as "not set" probably needs a look. Every caller of onVideoParsed also has to pass an int now, and whatever assigns fragmentManagerValue or hostFragment has to supply the new types. A test should construct the controller, check that fragmentManager() returns the db that was set, and call onVideoParsed with an int to pin the signature.